In cost recovery, a purchase-in copy keeps the store of the selling side. Because of that it is never matched to the buyer's main row for its path. Its quantity and amount are not added into that row, and the purchase line shows up under the seller's store. Purchase copies should land on the buyer's row for the same org and path, carrying the buyer's store, so that the recovered totals per store are correct.

Today I index the main rows in byPath by org, store and pathKey. For each copy I compute qty and amt and clone a line, typed 2 for purchase-in and 1 otherwise. I then look up the main row with the same org@store@path key and add qty and amt into its columns at idx[7] and idx[8]. A purchase copy carries the seller's store in idx[1], so for purchase copies the lookup probably misses and the buyer's row never gets the amounts. The emitted line also keeps the foreign store.

I'll add a second map, byOrgPath, keyed only by org and pathKey. For purchase copies I resolve the main row through it, and for everything else I keep the exact byPath lookup. I won't drop the store from the key for every copy, because a non-purchase copy's store is meaningful and must still match exactly. When a purchase copy does find its main row, I overwrite the copy's store with that row's store before cloning. That way the line and the main row agree. The lookup therefore has to move above the clone. If no main row is found, the copy stays as it is and no totals are added. One edge case: byOrgPath keeps only the last row when several buyer rows share org and path but differ in store, and I should check whether that can happen. A test should pin down that a purchase copy from another store ends up with the buyer's store and that its qty and amt appear in the buyer's main totals.